TvRowsContent still builds its lazy column by calling the item API and the composable-lambda factory under their long library names. The rest of the module, including the discover row and several screen content holders, now refers to these runtime types and helpers through the project's own short references. This file is probably out of step with them and will fail to build or link. Bring it in line so it assembles the same rows, in the same order, with the same group keys and the same empty-list behaviour as today.

Right now the build method of TvRowsContent adds every row by calling scope.item with a named content argument. Each dynamic row is wrapped in androidx.compose.runtime.internal.composableLambdaInstance(key, true, block). The block is an ItemComposable, ConfigItemComposable, SectionContent, StreamItemContent or ItemContent instance holding the captured values. Header and footer rows pass prebuilt lambdas held on TvRowsSingletons. The control flow is the point of the method. The grid item appears only when tvColumns is greater than 1, and the config row always follows it. An empty TV category gets a SectionContent placeholder. Featured and watchlist fall back to placeholders when empty. Continue, recent and favorites add nothing when empty. The footer is always last.

The trouble is that these long names no longer match how the project refers to the runtime. The related files already use short references. The discover row wraps PosterItemContent with y0.d_2(block, true, key). The collection and player holders type their fields as lg.a_2, lg.d_2, q0.b1_2 and similar. So this file is the odd one out. Why the references have those short forms is unclear from here, but matching them is what the build needs. I follow the same convention. Every composableLambdaInstance call becomes y0.d_2, and every scope.item(content = …) becomes a call to the static a0.z_2.f(scope, lambda).

Argument order is where I can go wrong. composableLambdaInstance takes the key first, then the tracked flag, then the block. y0.d_2 takes the block first, the flag in the middle, and the key last, which the discover row confirms. I have to move each integer key (1200816799, -566406268, 1368380333, -142307406, 2054117124, 1935138355, -282383180, 1795062581, -422458954, 1773965576) to the end without changing its value or sign. I also keep the flag as true. A swapped or altered key would change composition group identity, probably causing needless recomposition or lost state in a row.

For item, I considered calling an instance method on scope with explicit key and contentType arguments. But the original call relied on defaults for everything except content. The static two-argument helper probably applies those same defaults, so passing just scope and the lambda keeps the behaviour. That deserves a quick check against the helper's definition before I rely on it. The singletons need no wrapping. They go straight into the helper as before.

The branching, the comments and the captured arguments all stay as they are. SectionContent keeps its trailing indices 1, 2 and 0. StreamItemContent keeps 0, 1 and 2, and ItemContent keeps 0 and 1. These probably select which placeholder or row variant renders, so mixing them up would show the wrong section silently. Apart from this file and the discover row, I still need to look for any other caller of the long item or composableLambdaInstance names that has not been converted, and to confirm that TvRowsSingletons' fields already have the lambda type a0.z_2.f expects.

A test should pin down the sequence of items added to the scope under each combination of empty and non-empty lists. It should check that the grid item appears only when tvColumns is greater than 1 while the config row always appears in that branch. It should confirm the TV placeholder shows up only for an empty TV category. Continue, recent and favorites should contribute nothing when empty, while featured and watchlist add their placeholders instead. Headers should come directly before their rows, and the footer should be last even when every list is empty. If the scope can be faked, recording the key carried by each lambda would also catch a transposed argument.